In the VIP update screen, two helpers use names that hide what they do. The date-dialog initializer takes an argument called `param`, which is really a selector between the full-date dialog and the year dialog. The form check in `checkVipParams` keeps its result in a flag called `bn`. Anyone reading or changing this code has to trace each use to work out what these names mean. The code should read clearly, with the same behaviour as now and with the doc comment matching the code.

`initDateDialog(int param)` compares `param` with `Date_Dialog_Init` and `Year_Dialog_Init`. In either of those cases it reads the year and date labels to seed the values. Otherwise it falls back to year 1900, month 0, day 1. It then builds either `mDialog` or `mYearDialog`. The argument only selects which dialog to set up, so calling it `type` says what it is. The Javadoc refers to the "param value" and should change with it. `checkVipParams` uses a boolean `bn` that starts as true. It goes false if `tvVipID` or `nameEt` is empty, and each case shows the `vip_phone_null` toast. When the flag is still true, it sets `datePickerYear` to "1900" if the year is empty or "0". Calling the flag `isValid` describes the value returned.

I am only renaming things. I could have gone further, for example making the dialog selector an enum or rewriting the nested checks as early returns. But that changes the call sites or the order of the toasts and the "1900" default, and it mixes a behaviour review into a readability fix. A pure rename of a parameter and a local variable cannot affect callers. The method signature type is unchanged, and Java parameter names are not part of overload resolution.

Nothing else needs to change, because both names are local to their methods. I have to rename every use: the parameter appears in the first branch and in the final dialog choice, and the flag appears in every assignment, check and the return. Any use I miss will fail to compile, which guards against partial renames. No new test is required. If tests exist, they should still show that an empty ID or name returns false, and that a missing or "0" year becomes "1900" only when validation passes.